The ID-card OCR notice in the point exchange screen stores the reward text it shows in a local variable named `message1`. The name says nothing about what the variable holds, even though the text is read from the `rewardMessage` key of the stored status. The variable should carry a name that matches its contents, so readers can tell what the dialog shows. Behaviour must not change.

When `isRequestIDCardOCR` is set, the code reads several keys from `idCardStatus` with strict getters, and `getString("rewardMessage")` goes into `message1`. That variable then becomes the `.content(...)` of the MaterialDialog notice. There is already a local called `message`, filled from the status's "message" key, so `message1` looks like a second copy of that text when it is really the reward text. That is easy to misread, and it could lead someone to swap the two. I will rename it `rewardMessage` so it matches the JSON key it comes from. I am not reusing `message`, because that would change which text the dialog shows. Nearby fragments are getting the same kind of clean-up, with vague locals renamed to say what they hold.

The rename has to reach the declaration with its empty-string default, the assignment inside the try block, the `.content(...)` call, and the comment that says the variable keeps its initial value when the status is empty. The new name is declared outside the `try` block, alongside `actionButton`, and the `try` block has no local of that name, so nothing should collide. Still, I want to check the rest of the method for any other `rewardMessage` identifier. No test should be needed beyond confirming it compiles and the dialog still shows the reward text, including the empty default when the status object is empty.